Several test classes check "tapping this opened the arrival screen for that station" by copying the same three lines. Each copy takes the next started activity from the shadow, asserts its component is ArrivalActivity, and casts the "station" extra to Station. The duplication is noisy, easy to let drift, and hides what each test is actually about. These checks should read as one clear statement in each test, with the same strictness as now.

In this station fragment test, the private `open(keyword)` helper and the map-marker test both do the same thing after a click. Each pulls `shadowOf(activity).getNextStartedActivity()`, asserts that the class name equals `ArrivalActivity`, and casts the serializable "station" extra. The bookmark, arrival and stop tests repeat this block word for word. The shared `Screens` helper class already holds `clickRow`, `follow`, `marker` and `tab`, so it is the natural home for a small helper. I'll add `arrivalsOpenedFor(Activity from)` there. It does the assertion and returns the `Station`, so each call site shrinks to one line, for example checking `station_id` against "250001105" for the 사창시장 marker. The helper takes a plain `Activity` because the caller can be `MainActivity`, the map activity, or `StopActivity`.

Once the block is gone, `Intent` and `ArrivalActivity` are unused here, so I drop those imports. `shadowOf` and `Station` probably still have other uses in this file, and I need to confirm that before touching their imports. In the bookmark test the later route click still reads the next intent for `StopActivity`, so that test keeps its own `Intent` local. While in the other tests I'll also pull the repeated tab/type/click-first-row sequence into `search`. The helper must still fail when a different activity starts, so the class-name assertion stays inside it and not in the callers. The existing tests, now running through the helper, are what pin this down.